Across the activities, including the KYC details screen, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The casts add noise and lint warnings about redundant casts, and the screens are written inconsistently because some lookups already omit them. The wanted outcome is that these view lookups read cleanly and uniformly in every activity, with no casts the compiler already infers. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and all listeners and adapters attach as they do now.

In this activity's setup method, each field is assigned from findViewById with a cast to its declared type: Spinner for sp1, TextView for the address, email, phone, name, gender, occupation and dob labels, RelativeLayout for dob_relative and submitForm, and EditText for the PAN, Aadhaar, enterprise, experience, qualifications and permanent address inputs. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Other activities already have lookups written without a cast, which is why the style is mixed.

The plan is to delete the casts and leave the assignments otherwise unchanged. I also line up the spacing on the TextView block, which currently uses column-aligned equals signs that don't match the rest of the method. Because the inferred type comes from the field declaration, any lookup whose view type doesn't match the field will still fail with a ClassCastException at the same point as before. Nothing else in the method changes.

One thing to watch is that sp1 is assigned twice, first to gender_spinner and then to chooseType, and the existing comment explains that the adapter and listener attach to chooseType. That reassignment stays exactly as it is. Any fix belongs in a separate change, since this one must not alter behaviour. The same cleanup applies to the franchise form, webinar form, sign-up, document upload and cash screens, and to dialog lookups such as the home button in the webinar dialog. No new test is needed beyond building cleanly and checking that each screen still inflates and binds its views.